The home screen has three problems. After a pull-to-refresh, the water/device reading is not redrawn; it only updates when the screen resumes. If the announcements change on the server and the user refreshes, the ticker keeps showing the first list, but tapping an item opens the wrong announcement. And when an announcement's photo fails to load, its dialog never shows the text or gets its height set. A refresh should bring back fresh device data, a tap should open the item that is on screen, and a broken photo should still leave a readable dialog.

The `isReceiver` flag gates `getWaterData`. Its comment says only one device event is drawn per onResume, and later ones are dropped until the screen resumes again. The refresh listener calls `mPresenter?.getWaterData()` but never re-opens that gate. So after the first event has been drawn, a refresh asks for data whose result is then thrown away. The fix is to set `isReceiver = true` in the refresh handler right before `getWaterData()`, and to update the comment so it covers pull-to-refresh as well. I'd rather not drop the gate altogether, because its purpose, one draw per trigger, is worth keeping.

The ticker bug comes from a mismatch. `setDatas(announList)` runs only while `TextBannerView_shouye.mDatas` is empty, so the first list stays on screen through later pages and refreshes. But `setItemOnClickListener` runs every time and captures the newest `mainData`. After a refresh that removes an announcement, position 0 in the shown list points at a different entry in the new data. I could instead replace the ticker data on every refresh. That changes the deliberate keep-the-first-list behaviour, though, so I'll keep the listener next to the data it belongs to: set it only inside the same empty check, within the synchronized block, so it keeps the `mainData` the shown list came from.

In the announcement dialog with a photo, `setTextState()` and `setWindowHeight()` run only in the Glide target's resource-ready callback. When the load fails, neither runs, and the dialog is left with no text and no height cap. I'll override `onLoadFailed(errorDrawable: Drawable?)` to call `setTextState()` and then `setWindowHeight()`, without an image. That needs the `Drawable` import. The order rule that the image must be set before the height does not apply here, since no image is set.

The test should load the home screen and then remove the first announcement and the first banner on the server. It then pulls to refresh and waits for the banner count to drop to 2, which proves the refresh really finished. Tapping the first ticker child must open a dialog whose title is the original first announcement, "新用户首单立减100元". A separate check for the photo-failure path would be useful if the fake image loading allows a forced failure.